The vehicle detection provider no longer builds against the current welvelio and device SDK types: the trip event type has been renamed, ValueProvider now takes a type argument, and scan results arrive as an OperationResult. The provider also has nothing that takes the vehicle a DriveSync scan finds, so a trip can end without a vehicle ID. It should build again and keep the vehicle of the last device found.

Right now the provider imports welvelio.TripEvent, which the module now calls DetectionEvent (ResultListener.onResult takes a DetectionEvent). It implements ValueProvider with no type argument, although getValue returns Any. I import DetectionEvent under the alias TripEvent so the existing references in the file keep working without touching each one, and I declare ValueProvider<Any> to match getValue. For the vehicle ID, DeviceTripEndDetector suggests making the class itself a DsDeviceUpdateListener. The provider already carries Controllable and ValueProvider, though, so I put a small nested listener in it that holds a reference to the provider and can be handed to the device manager on its own. I still need to check that pendingId and vehicleId on the provider can be reached from the nested class.

The listener works in two steps. onDeviceUpdated stores the device's vehicleId as pending and returns early when the device or its vehicleId is null, so an empty update never wipes a good value. onScanFinished copies the pending value into vehicleId only if one exists, whatever the OperationResult says. A test should cover three cases: with several updates in one scan, the last non-null one wins; a null update does not overwrite; a scan that finds no vehicle leaves vehicleId as it was.